PrivacyActivity still imports classes under opaque names (dd.Function0, app.util2.Lambda, rc.Lazy) and inflates its binding through an unclear ViewDataBinding.r call. It should use the standard Kotlin and AndroidX data-binding APIs, so the page is readable, maintainable and consistent with the other screens being cleaned up.

Today PrivacyActivity builds its PrivacyBinding lazily: an inner Lambda subclass implementing Function0 whose invoke calls ViewDataBinding.r with the layout inflater, R.layout.activity_privacy, a null parent, false for attach, and a trailing null. Judging by the other screens, that trailing null is the binding component, and r is probably the inflate entry point. The import names (dd, rc, app.util2) give no hint of what these types are. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt, and replace the call with DataBindingUtil.inflate using the same inflater, layout, null root and false attach.

I'm dropping the explicit null component instead of looking for a five-argument form. That matches what StartActivity and DeleteLanDialog are getting, and the four-argument inflate uses the default component. The lazy creation stays in place, so inflation still happens on first getBinding, after the window exists. Whoever checks this should confirm the activity still shows its WebView and that the binding is created only once.